Each test class resets app-wide statics on its own: stored preferences, fragment singletons, ButterKnife's click flag and EventBus. The lists drift apart and miss fields, so one test can leak state into the next. Every test should start as a fresh app process, reset from one place.

Right now HomeContentJobsTest's @Before clears MySharePreferenceHelper's PREFERENCES by reflection and nulls five hand-picked fragment singletons. The CarMarketJobsTest and SocialJobsTest classes each do their own mix of the same work, while the runner's beforeTest already clears preferences and EventBus, re-enables DebouncingOnClickListener, nulls every static non-final Fragment field in the Fragment package, and zeroes the MainApplication fields. The per-class lists are partly redundant and easy to get wrong. I'm moving the runner's reset into Host.freshProcess() so it has a name and lives in one place, and calling it from beforeTest.

With that, this class's @Before only needs to empty ShadowOnekeyShare.SHOWN. That list is test-only state the runner doesn't own. The reflection on PREFERENCES and the hand-written singleton resets go, and the imports they needed may become unused. One limit is that the fragment scan reads target/classes, so a class that isn't compiled there gets no reset. A test should confirm that a home screen opened after a logged-in test starts logged out and builds new fragments.